Profile and Mine UI tests reach into the app's click-throttle internals before each test and reset its shared last-tap time to a fake value. That ties the tests to a private implementation detail, and the tests break whenever that detail changes. Taps on throttled views should register reliably without the tests knowing how the throttle stores its state. There is also a leftover debug view-dump helper in the profile tests.

Right now ProfileTest and MineTest each have a @Before method that calls ExtensionsKt.setLast(-1000L). throttleClick keeps one last-tap time for the whole app, and the hook pushes it far enough back that the first performClick in a test isn't swallowed. That couples the tests to a setter that is really an internal of the throttle. As the comment I'm adding says, the throttle ignores taps within 500 ms of clock start. So instead of rewriting its state, I can move Robolectric's main-looper clock forward with idleFor(600 ms) just before the tap. Then the tap lands outside the window the same way a real user's would. I'll add a static tap(View) helper in ProfileTest that advances the looper and then clicks. MineTest will import it, and both @Before hooks go away.

Only clicks on throttled views need tap. Those are the tab_dese tab and the relationship list row. Dialog buttons and the main menu can still use plain performClick. The unused dump helper goes too. What the tests have to show is that a first tap on a throttled view actually fires, with no setup that reaches into the throttle.